Many places in the game check whether the current mode is endless by comparing `GameTypeUtil.getGameType()` with the bare number 1. The intent is hard to read, and the checks can drift apart. These checks should name the endless mode explicitly, with behaviour unchanged.

In `SnakeListGroupCalculate`, both `checkRandomAnchorNick` and `checkRandomNick` return early unless `GameTypeUtil.getGameType()` is 1. The comments only say "game type 1" and never say that 1 means endless. The same literal appears in many other classes: bonus rounds, AI attacker selection, the kill animation flag, interstitial ad position, map background loading, snapshot reporting, food floaters, and the logic processor and config setup. One comment in the map loader explains the meaning in Chinese. I want one named constant on `GameTypeUtil` for the endless type, and every comparison should use it. That gives a single place for the meaning and lets a search find every endless-only path.

I keep each condition's direction exactly as it is. Some checks are `!=` with an early return and others are `==`. The only change is the replacement of the literal. The constant's value has to be 1 so nothing changes at runtime. Whether other numeric game types deserve constants too is a separate question. A test should confirm the constant equals 1, and that nick assignment still happens only in endless mode.